The hand-woven join-point classes, such as LikeClickCommand and the PostDetailViewModel actions, build their join points through a project-local JoinPointFactory wrapper in the unnamed package. We want them to use AspectJ's own runtime factory instead, so that these join points come from the same machinery as the aspects that consume them, and the extra wrapper no longer sits in the middle.

Right now LikeClickCommand imports unnamed.JoinPointFactory. In initJoinPoints it constructs one with the source file name and the class, then calls makeStaticPart with "method-execution", a makeMethodSignature result and a line number (227 here) to fill ajc$tjp_0. In call() it uses the static JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this) and hands the result, inside the {this, joinPoint} state array, to UserMuteAspect. The wrapper's methods map one to one onto org.aspectj.runtime.reflect.Factory: the same constructor, makeSJP, makeMethodSig and the static makeJP, taking the same arguments. I'll point the import at Factory and rename the calls, leaving the arguments, the static-initializer ordering and the state array untouched. I am not keeping the wrapper as a thin delegate. That would leave two ways to do the same thing and keep the dependency I'm trying to drop.

The same swap has to happen in every class that imports JoinPointFactory. That includes ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction, the LikeClickCommand nested in ReplyItemViewModel and FollowClickCommand. I'll grep for any stragglers before touching the wrapper itself. A test should check that ajc$tjp_0 reports kind "method-execution", name "call", the declaring type string and the line number, and that makeJP returns a join point whose this and target are both the command instance.